Scanning the download folders currently wipes the library state of comics that are already in it. For example, a favorited comic with reading history loses its favorite time, history and page, taking whatever its index file says instead. The scan should only mark such a comic as downloaded and leave the rest of its stored row alone.

Right now scanDownload builds a Comic from each download folder's index.json with Backup.loadComic, stamps setDownload with the current time, and passes it to mComicManager.updateOrInsert. The index only carries what was written at download time, such as source, cid, title and page, and probably never a database id. So for a comic the library already holds, the update or insert probably ends up with a row built from the index. Favorite, history and page come from the file rather than from what the user has. The fix is to look up mComicManager.load(source, cid) first. If the result has an id, I keep the stored object and only set the download mark on it. Otherwise I fall back to the comic parsed from the index. I prefer this to merging individual fields, because it keeps every stored column without me having to list them.

The test should cover two folders. One is for a new cid, which should be inserted with its title and a download mark. The other is for a cid already inserted with FAVORITE 5000, HISTORY 6000 and PAGE 7. That row must keep those values and gain DOWNLOAD even though its index says page 4. The toast count should include both folders. I also need to check that load returns a non-null comic with a null id when nothing is stored, since the new code relies on that.